The newsletter update text breaks when the same marked phrase appears more than once. The second pass finds the first occurrence again, and building the styled text can crash. Every occurrence should be found in order so the whole text renders without error.

In the loop over marked phrases, the observer builds an annotated string. It keeps a cursor `i` into `string`, appends `string.substring(i, indexOf)`, and then presumably appends the phrase and moves `i` past it. The trouble is that `StringSplitter.indexOf` always searches from index 0. When a phrase repeats, the second pass returns the first occurrence, which now sits behind the cursor. `substring(i, indexOf)` then gets a start larger than its end and throws. Even without a crash, the match would not line up with the text already consumed.

The fix is to start the search at `i`, so each pass finds the next occurrence after what has already been written. I also need to change the trailing integer argument from 6 to 4. It looks like a bitmask of which arguments use their defaults, and the start index is now given explicitly, so that bit has to clear. I will confirm this against `StringSplitter`. A test should use text where one marked phrase appears twice, and check that no exception is thrown and that the output keeps the text in its original order.